The v1 automation rule details screen does not work. Its fragment refers to an arguments class, a view model accessor, a collector call form, a theme parameter and view model handlers under names that do not match what the surrounding automation code provides. Users cannot reliably add, edit or delete a rule through the details screen. The screen should open from the rules list with its navigation arguments, show the rule being edited, and pass app bar, back, form and error-clearing events to the rules view model. Once a rule is saved, the list should show it.

The fragment reads its arguments through navArgs of a class named AutomationRuleDetailsArgs. Navigation's generated class for this fragment is probably named AutomationRuleDetailsFragmentArgs. I'll import it under the old name so the rest of the file and the args.isEdit read stay the same. The content block uses a viewModel that the fragment never declares. It launches UiStateCollector and NavigationEventsCollector as a block taking the fragment and a null second argument. It passes translationService to JupiterTheme as translationService. It binds onUiEvent and clearErrorAction to onRuleDetailsEvent and onSnackbarShown. I need to check each of these names against the real view model and theme. My reading is that the handlers are onUiEvent and clearError, and the theme takes resourceProvider.

For the view model, AutomationBaseFragment already exposes getViewModel(). The obvious fix is a viewModel property that delegates to it. But a Kotlin property named viewModel compiles to a JVM getter named getViewModel, which clashes with the inherited function. So I'll give the getter an explicit @JvmName. The alternative is to call getViewModel() at every use site, which makes the content block noisier. The collectors become plain calls inside lifecycleScope.launch with the fragment as argument. I still need to confirm they are suspend functions with that signature. The back-press wiring to viewLifecycleOwner and the DisposeOnViewTreeLifecycleDestroyed composition strategy stay as they are.

The view model needs matching work. ruleFlow and navigateBackChannel become public so the fragment and its collectors can reach them. Save and update then send LockStatusContinuation.NavigateBack, so the details screen closes once the rule is stored. AutomationRuleScreen also needs a composable with the parameters the fragment passes. A Robolectric test should follow the full flow. It opens Automations from the dashboard and reaches the rules list. It adds a rule through the details events and checks that the details close and the reloaded list contains the rule. It then edits and deletes that rule the same way.